When an uploaded video is reopened from its row in the upload form and confirmed without edits, it should keep the type it already has. Today it comes back with a different type. The fix matters because reopening a video only to check it changes the post that gets saved.

UploadVideoDialog, when set up from an existing entity, copies entity.typeIndex straight into its own typeIndex. The comment I am adding records the convention: the entity stores a one-based type, with 0 meaning none is chosen, while the dialog's list counts from 0. Copying the value unchanged sets the selection one position too far, so confirming without touching it saves a different type. The simplest fix is to convert at that one point with maxOf(entity.typeIndex - 1, 0). The clamp means an entity with no type yet opens on the first entry instead of a negative index. I would rather not change the entity's numbering. Other code probably relies on 0 meaning "none", and how the dialog writes the type back on confirm still needs a look so the two conversions stay symmetric.

For the test, the existing UploadJobsTest flow already uploads a video and confirms it. Next it should reopen the dialog from the row's iv_video_title and confirm again without edits, then upload. The post must still be saved, and ideally its type should match what was picked first.